On the touch-screen cash register window, the document number field and the large red total field show their text pushed to one side instead of centred in the box. On a touch till these read-only displays should be easy to read at a glance, so both values should appear centred in their fields. The fonts, colours and sizes stay as they are.

Both read-only fields, txtDok and txtUkupno, are built through SwingUtil.createReadOnlyTextField with a literal 0 as the fourth argument. That argument is probably the horizontal alignment. In Swing, 0 is the value of SwingConstants.CENTER, so it may already be centred. Still, the field does not look centred to the user. So I need to check how the helper actually reads that parameter. It may not be an alignment at all, it may be a different scale, or it may be an index into something. If it really is alignment and 0 already means centre, then changing the constant alone does nothing visible, and the real cause lies elsewhere, for example in the helper or the layout.

Either way, I pass JTextField.CENTER instead of the bare 0. This states the intent and does not depend on the numeric value. Width, height, font size and colours keep their current values, and the preferred-size logic stays as it is. There is also an old setForeground call on txtUkupno just before it is reassigned. That call has no effect, but it is unrelated to this fix. A test should create the frame and check that getHorizontalAlignment on both fields returns JTextField.CENTER.